The shared helper class in com.braronor.base has an unclear name that says nothing about its role as the SDK's general utility holder. We want it to carry a clear, Westworld-prefixed name consistent with the rest of the package, and every caller should follow.

Today the Adjust attribution class imports com.braronor.base.YLWWithoutgitRound only to call its static httpPostSync, with the url, the data string, 5 and 1000L, and a null callback, when it posts attribution data. The same class also serves disk read/save/clear, AES decoding, base-version lookup and the westworldnotNull check across the payment, core SDK and mediation modules. Its name is unclear and does not match the Westworld naming the package uses elsewhere. So I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and split callers between two entry points.

This is a pure rename. The httpPostSync arguments stay the same. Since Java fails to compile on any reference left behind, every importer has to switch together, and a whole-project build is the real check. A test should confirm that the post still fires with the same arguments. Any reflection, ProGuard rules or string references to the old name probably still need a look.